Generating ESL field data without any items is allowed. A rule whose scriptlet fails, for example because it refers to a variable that does not exist, should then count as false and leave its field empty. With the field generator's logger at warn level, that case does not hold up today. It should, because production normally logs at warn, not debug.

generateESLData accepts null items. A scriptlet error is supposed to make the rule evaluate to false, so the field's text ends up blank. What I suspect is that the warn-level branch that reports such an error describes the failing context in a way that assumes items are present. It works at debug or in the existing tests, but breaks when items are null and the logger is at WARN. I still need to confirm the exact spot in ESLFieldGenerator. The fix belongs in the error reporting, so that it tolerates a missing item list and the rule still comes out false. The alternative would be to refuse null items up front, but generation explicitly allows that case, and callers rely on it.

The test has to pin the logger level, because the bug depends on it. I read the current level of ESLFieldGenerator's logger, set it to WARN with Configurator, and restore it in a finally block so other tests are unaffected. I build a PRICE view with one Gfx field, 3, at link order -1. Its NAME text uses RuleAggregation.All and a scriptlet that references #MISSING#. I call generateESLData with null items and expect the texts to be exactly field 3 mapped to the empty string. The earlier assertion in the same test stays as it is.